The `setIntForDate` helper appears in many *Amend classes, and each copy names its local array differently: `result`, `result_`, `i`, `x`, `date` or `data`. That makes the copies harder to read and compare. The local array should have one descriptive name in every copy, and behaviour must not change.

In `OrganizeAmend.setIntForDate`, the local `int[] result` starts as {0,0,0}. If the trimmed input is 8 characters and `M.numeric` accepts it, the method fills the array with the year, month and day parsed from substrings 0–4, 4–6 and 6–8. The parts are not range-checked, and a null input throws. The name `result` says nothing about what the array holds, and sibling classes use `result_`, `i`, `x`, `date` or `data` for the same array. I'm renaming it `dateParts` everywhere so all the copies read the same. The parameter `d` here could also get a clearer name, but I'm leaving it alone.

This is a pure rename of a method-local variable. The guard, the substring bounds and the return value stay identical, and the existing comments about {0,0,0} and "12345678" still hold. Nothing outside the method refers to the local name, so callers need no changes. No new test is needed beyond one check: existing behaviour, such as "12345678" giving {1234,56,78} and non-numeric input giving {0,0,0}, should still hold.